The class that sends a user's type is called ProfileUpdater2. That name says nothing about what it does, and it reads like a copy of ProfileUpdater, which sends the birth date instead. It should get a name that describes its purpose, so callers and the injection graph are easy to read. Behaviour must not change.

Right now exposeSendUserType in this component builds a fresh ProfileUpdater2 from jodelApi.get() on every call. The interface already says that profile changes go through three separate types: ProfileUpdater handles the birth date, ProfileSetter the questionnaire, and this one the user type. A bare "2" suffix hides that split. I'm renaming the class to UserTypeUpdater and keeping its constructor and updateProfile exactly as they are, so this file only needs a new import and a new return and constructor type in exposeSendUserType. I considered also renaming the method, but exposeSendUserType already describes the job well, and keeping it leaves the UseCaseComponent interface shape alone.

The other references have to move in the same step or the build breaks. That means the UseCaseComponent signature and its doc comment, the second generated component's provider field and its SwitchingProvider case 113, the view model factory, the aliased import in the view model, and the view model test. The provider field profileUpdater2Provider can keep its name, because only its type parameter has to change. The test should still build the view model with UserTypeUpdater(api) and pass exactly as it did before.